LoginActivity relies on small helper classes whose names don't say what they do: PasswordTextWatcher2 watches the phone field, DismissDialogListener2 handles the forgot-password dialog's cancel button, and SoftInputRunnable3 shows or hides the login keyboard. The numbered, misleading names make the code hard to follow. They should be renamed to say what they are for, with behavior unchanged.

LoginActivity wires in three package-private helpers, each constructed with the activity. PasswordTextWatcher2 is attached to phoneEditText, not to the password field, which already has InputValidationWatcher. DismissDialogListener2 is the negative button of the forget dialog. SoftInputRunnable3 is posted with a 1000 ms delay from showKeyboardDelayed and captures the view and the show flag at post time. The numeric suffixes suggest there are near-duplicate classes elsewhere, and "Password" is plainly wrong for a phone watcher. I'll rename them LoginPhoneWatcher, ForgetDialogCancelListener and LoginSoftInputRunnable, which name the owning screen and role.

A pure rename is enough. Merging them into anonymous or inner classes is tempting, but keeping separate top-level classes keeps the diff mechanical, and their fields and constructors stay as they are. Each class file moves to match its new name, and only these three call sites in LoginActivity change. Other files in the package still need a search for any leftover references to the old names, which would break compilation. No new test is needed: a successful build, and the login screen's phone input, cancel button and delayed keyboard behaving as before, cover it.